Flask charges and dodge charges are moving to fractional values so they can recharge gradually. Upgrade counts and world dimensions are whole numbers. The card and projectile code mixes these types and no longer lines up. Refills should still fill exactly to the maximum, and bouncing projectiles should still clamp inside the world.

When a card with refillAll is applied, every flask's charges are set to maxCharges, and dodgeCharges is set to one plus the player's extra dodges. maxCharges adds the flask type's base charges to j.upgrades.extraCharges, which probably gives a whole number. If charges and dodgeCharges are now Float, that Int result no longer fits. In the server, maxDodgeCharges is declared to return Float, but its body is the integer 1 plus extraDodges. The bounce code also clamps positions with coerceIn(0f, world.width), which needs a Float bound. World width and height are probably integers now.

I want to convert at these few boundaries rather than turn the upgrade counts or world size back into Float. That keeps those counts whole and confines the change to the places that produce fractional values. So maxCharges converts its sum to Float, the dodge refill and maxDodgeCharges start from 1f, and the clamps use world.width.toFloat() and world.height.toFloat(). The card's extraCharges added to each flask still adds a whole number, and I expect that to stay valid against a Float charge. Other callers of maxCharges or of the charge fields probably need a look too. A test should check that refillAll sets charges and dodgeCharges exactly to their maximums, and that a bouncing projectile ends up at the world edge.